Several places in the code copy a value into a local variable only to return it or use it right away, such as a lambda parameter that is immediately reassigned to a better-named local. This adds noise that static analysis flags. It should be cleaned up with no change in behaviour.

In TestMessageSenderService the callback passed to HazelcastUtils.processSynchronizedCallbackWithHazelcastMap receives currentlyProcessedSendMessageDataObject and immediately copies it into a local List<SendMessageData> named currentlyProcessedSendMessageDataList. The rest of the lambda body uses that local. The copy does nothing, so the cleanest fix is to give the lambda parameter the descriptive name and drop the local. The body then compiles unchanged against the same name. This only works if the parameter is already typed as List<SendMessageData>, because the assignment compiles without a cast, and I should confirm the lambda body never reassigns the parameter.

The same pattern shows up in the scenario preparation services, where lockedResult is copied into scenarioPreparationResult. It also shows up as assign-then-return in TagsImportService and TicketControllerV1, so I am fixing those the same way. These are pure refactors: no conditions, lock handling or return values change. I don't think a new test is needed, but the existing tests around sending messages and the scenario updates should still pass.